When a download finishes, the completion broadcast starts a background database update that marks the item completed. Nothing keeps the app process alive while that update runs, so it can be killed first and the item stays in the wrong status. The update should reliably complete.

Today `DownloadCompletedReceiver` reads the download id. When the id isn't -1, it launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that finds the matching `DownloadItem` and sets it to COMPLETED. `onReceive` then returns right away. Once it returns, the system treats the broadcast as handled and may kill a process that has nothing else running, even if the IO coroutine is still working. That is the cause of items stuck in the old status.

The usual fix for short async work in a receiver is `goAsync()`. I'll call it before launching. I'll finish the `PendingResult` from `invokeOnCompletion`, which runs on normal completion, on failure and on cancellation, so the broadcast is never left open. I'll use a safe call, `pending?.finish()`. I'm choosing this over moving the work to a job scheduler because the update is small.

A test should check that `finish()` is called once, including when the lookup or update throws. It should also check that no `goAsync()` happens when the id is -1.